The voice room mic seat view still depends on several in-house SVGA wrapper types: two different callback interfaces from separate packages, a helper class for default callback methods, and the view's own `resetSvga`/`stopSvga` calls. The project is moving all SVGA usage onto the player library's own callback and view API, and this view is one of the places that still uses the old wrappers. It should work directly against the library's API. The wave, avatar frame and mic status animations must keep their current behaviour: start, stop, hide and swap in the icon exactly as they do today.

Right now the seat view uses three SVGA animations. `waveView` shows a speaking wave guarded by `waveRunning`. `frameView` shows the avatar frame. `micStatusView` plays a one-shot status animation and then shows the static open or closed mic icon. Before these are reused, the view calls `resetSvga()`. When a seat is cleared or a wave stops, it calls `stopSvga(true)`. The wave callback is an anonymous `SvgaAnimCallback` whose `onRepeat`, `onStep` and `onPause` forward to `SvgaAnimHelper`. The public `micStatusCallback` field is typed as a different interface, `anim.SvgaCallback`.

So one concept, an SVGA playback callback, reaches this class through two interfaces plus a helper. Other widgets use yet other wrappers, such as `SvgaAnimCallbackDefaults` and `svgacallback.SvgaCallback`. The project is converging on `com.opensource.svgaplayer.SVGACallback` and the library view methods, so these wrappers are what keeps this file off that path.

I will type both callbacks as `SVGACallback`. Its default methods are reachable from Java through `SVGACallback.DefaultImpls`, so the three forwarding overrides on the wave callback keep the same shape. They just call `DefaultImpls.onRepeat`, `onStep` and `onPause` instead of the helper. Every reset and stop becomes `stopAnimation(true)`. I could add a small adapter that keeps the old names and delegates to the library, which would keep this file almost untouched. But that only leaves one more wrapper behind, and the other widgets are already calling the library directly.

The delicate part is `resetSvga()`. It is used in four places: before replaying the status animation when `micStatusView` is visible, before the wave starts, when the seat's mic status is set, and inside `micStatusCallback.onFinished` before the static icon is set. Its exact semantics need a look. I am mapping it to `stopAnimation(true)` on the assumption that it stopped playback and cleared the drawn frame, so a leftover frame does not show over the icon set right after. I also need to check whether `stopAnimation` fires `onFinished` on the callback that is currently attached. In the wave path, the stop runs before the new callback is set, so the old callback would only set `waveRunning` false, and the code then sets it true. In the status path, a re-entrant `onFinished` would hit the `seatUser` null check or set the icon again, which is harmless. But it is worth confirming.

`micStatusCallback` is public, and its declared type changes. Anything outside this class that reads or assigns it, probably the code that starts the status animation, has to accept `SVGACallback`. The view types behind `waveView`, `frameView` and `micStatusView` also have to expose `stopAnimation(boolean)` and accept `SVGACallback` in `setCallback`. That is probably true if they are the library's `SVGAImageView`, but I should check it. Once no other file imports the old wrapper packages, they can go.

A test should check several things. It should confirm that `resetSeatInfo` stops and hides the wave and frame and hides the mic status view. It should confirm that `stopWave` and `stopMicStatus` stop their views. When the status animation finishes with `seatUser` null, the view should be gone. When it finishes with `getMic_status() == 1`, the open icon should be shown. A second wave request while `waveRunning` is true should return early, and `onFinished` should clear the flag so the next request plays again.